The push-related tests are order-dependent. A push token left in the shared static state by one test carries into the next test's login, so results depend on which tests ran first. Each test should start from a known empty token and pass reliably.

`PushUtils.mPushToken` is static, so whatever a previous test stored survives into the next. These tests call `LoginAgent("demo", "demo123", "", "")` before setting their own token. Login probably behaves differently when a token is already present, likely by kicking off a push-list sync early. That would put leftover traffic on the fake `PushListServer` before the test has set up its own state. The fix is to clear the token to an empty string right before login, in this test and in the XiaoMi receiver test and the `TuyaSDKTest` login test. The Tuya test also needs the `PushUtils` import. Clearing it in shared setup is an alternative, but each test already sets its own statics inline, so I keep to that style.

The polling loop in the push-list test currently waits only for `<did>5001</did>` to disappear. A list that still holds an entry marked `OLD`, probably stale data from earlier state, can slip through, so the loop should keep polling while either marker is present. It still gives up after 50 tries at 100 ms each. The test should pin down that the final list no longer holds those stale entries.